The background tasks (pack bundle loads, sticker loads, image resizing, config fetch) are launched inconsistently: sometimes via start(), sometimes via fetchConfig(). LoadError is also imported from several different packages. The goal is one error type and one uniform way to launch a task, so callers compile and read alike.

PackRepository imports LoadError from core.tasks.callback.error. It launches packSortedBundleTask and packBundleTask with start(). Other callers pull LoadError from this package or from others (data.tasks, data.network, core.tasks.callback.errors, core.tasks.callbacks.errors, tasks.callbacks.errors). Some override onFailure instead of onError, and SplashActivity calls fetchConfig(). The cause is probably that the task base and its error type were never settled in one place. I am settling on data.task.base.error.LoadError next to TaskCallback, with execute() as the single launch method. I will keep the task classes themselves rather than wrap each caller.

In this file only the LoadError import and the two launch calls move to the new names. The callbacks' bodies stay as they are. Every other caller needs the same edits: PurchaseManager, SplashActivity, SendImageDialogFragment, SendStickerView, the emoji service and BaseActivity. The country request/resolver imports also move. A test should check that loadOwnedPacks and the sorted load still deliver results and still route errors through onError.